On the trademark registration pay screen, tapping the contract row crashes if the order's signed-contract status has not been loaded yet, because the status is null. The tap should do nothing until a status arrives, and otherwise route unsigned orders to signing and signed orders to the contract detail, without the crash.

Today the rl_line_contract click handler calls mSignedContract.equals("0") and then mSignedContract.equals("1"). When mSignedContract is null, the first call throws a NullPointerException before either branch can run. That is probably the case whenever the row is tapped before the order response fills the field, or when the response leaves it unset. The fix is to flip the comparison to "0".equals(mSignedContract) and "1".equals(mSignedContract). A null or unknown status then matches neither branch and the tap does nothing, which the existing comments in the patent pay activities already describe as intended for other statuses. I prefer this to an explicit null guard or a default value because it is local and keeps both branches unchanged.

The same pattern is in the other pay activities (patent service, patent application, copyright, unit service), so I am fixing them all the same way. A test should tap the contract row with a null status and check that nothing is started. It should also check that "0" still starts the signing screen for a result, and that "1" opens ContractDetailActivity.